Screenshots taken by the Robolectric startup test sometimes show a replaced fragment overlaid on the new one, as if it were still sliding out. On a device that view is gone once its animation ends. The saved images should show only the current fragment.

In `save`, the view is measured to its current width and height, drawn into an ARGB_8888 bitmap and written to a file. The trouble is that Robolectric never advances frames. When a fragment transaction replaces the content of the container `R.id.fl_fragment`, the outgoing fragment's view is kept as a disappearing child for its exit animation, and since the animation never finishes, that stale view gets drawn into the screenshot. I could drive the animation clock forward or turn off fragment animations in the app. But the fix belongs in the capture step, and `ViewGroup.clearDisappearingChildren()` drops exactly those views, matching what a device shows afterwards.

I call it on the container right after measuring and before drawing. I also guard against a null lookup, because `save` probably gets used on views that have no fragment container. This needs the `ViewGroup` import and a comment explaining why. A check of the output should confirm that each saved image holds only the active fragment.